The splash dialog code is hard to read. Many locals have throwaway names such as b, b_rot, bd, im, ib and tableTag0, and the text view that shows the title is named description. API-level checks compare against bare numbers (16 and 20). Several objects are stored in a local only to be passed on in the next line. The same clean-up is wanted in the promo banner, exit click listener and alert-dialog helper. Nothing the user sees should change: the layout, images, animations, back-key handling and listener callbacks must behave exactly as they do now.

The dialog builds its views by hand. Nearly every local has a name that says nothing about its role. In the image-ad path, b and b_rot hold the decoded and rotated background bitmaps, bd wraps them in a drawable, im is the corner badge and ib is the close button. In the app-list path, tableTag0 and tableTag1 are the layout params for the table column and the download row. The TextView that receives title is called description. dispatchKeyEvent keeps its result in b. Anyone reading the landscape branches has to trace each name back to see what it is, and the comments that explain the rotation and the badge placement lose force because of it.

I'm renaming each local after what it holds: bitmap and rotated for the background, badge, closeButton, tableLayoutTag, downloadTag, titleView and result. The two landscape branches each declare their own Bitmap in separate blocks. They were both b before and both become bitmap, so the scoping is the same as today. I still need to check that none of the new names hides a field of the dialog. The comment in dispatchKeyEvent refers to "a false b", so it has to say result, or it will describe a variable that no longer exists.

The API checks compare SDK_INT with 16 and 20. The comment already explains that 16 is where View.setBackground appears. I'm switching to Build.VERSION_CODES.JELLY_BEAN and KITKAT_WATCH, whose values are 16 and 20, and keeping the same >= and <= operators, so the bounds stay exactly where they are. API 20 still runs the animations and 21 does not. The file already uses Build.VERSION.SDK_INT unqualified in the background branch, so Build is already imported. That lets me drop the fully qualified android.os.Build in the three animation gates. The exit click listener keeps its fully qualified form and only gains the named constant. I haven't confirmed whether Build is imported in that file, so I'm not assuming it.

I'm inlining locals that exist only to be handed on: the BitmapDrawable passed to setBackgroundDrawable, the EnterAnimation and ExitAnimation instances, the SingleAdClickListener in the banner, and the url pulled from splashAd.clickUrl before the alert builder runs. Each is created once and used right away, so passing the constructor call directly keeps both the evaluation order and the object identity. For clickUrl, the field is now read while the builder chain runs instead of just before it. Only the builder's constructor, setTitle and setMessage run between the two points, and none of them writes clickUrl, so the value is the same. The banner's boolean b collapses straight into its if condition. Its comment about negative remainders still applies, because the expression is unchanged. I'm leaving the deprecated BitmapDrawable constructor and setBackgroundDrawable as they are. Replacing them would change behavior, which is not the aim here.

In the banner, the constructor parameter is named context but has type Activity and is assigned to the activity field. I'm renaming the parameter to activity, which means the assignment has to read this.activity. I'm also renaming index1 to labelIndex and imageView1 to moreImage. The increment and the switch over 1 to 3 stay as they are, so the empty-label case described in the comment doesn't change.

Since all of this is meant to keep behavior the same, tests should confirm that nothing changed rather than check anything new. Useful checks are that the landscape image ad still rotates both the background and the badge by -90, and that the badge still uses one of the three drawables. The close button should still get one of the four variants and dismiss through CloseClickListener. The entry and exit animation gate should still admit API 20 and exclude 21. The back key should still be swallowed in the same cases. The alert's OK button should still receive the ad's clickUrl.